TransformationDetailsActivity, the screen that shows one transformation, builds on an unclear base class, m_2 from h.b.k, and takes its Logger from app.shared.common.util. Other activities use AppCompatActivity and app.util.Logger. It should use the same standard base and logger so it compiles and behaves consistently.

Right now the activity extends m_2 and implements View.OnClickListener. I can't tell from the name what m_2 provides. The Logger import points at app.shared.common.util, while UiHelper already comes from app.util. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity and app.util.Logger, so this screen should get the same treatment rather than a local wrapper around m_2. Swapping the superclass is enough here because AppCompatActivity is what the rest of the app already expects, such as getSupportFragmentManager in the other screens.

I still need to check the body of this class for calls to any short, unclear method names inherited from m_2. In the sibling activities, a(...) becomes show(...); anything similar here would have to become the matching AppCompatActivity or DialogFragment method. I also need to confirm that app.util.Logger has the same static methods this file calls. A test should check that the activity launches, that clicks open the trainer profile or close the screen as before, and that logging still compiles and runs.